The edit tool panel does not compile reliably because the bare `MathKt.roundToInt` calls in the brush-size and pen-size labels do not clearly bind to Kotlin's math helper. The panel should build again, and the labels should still show the rounded slider values: 2 to 16 for the brush and 4 to 40 for the pen.

Two places in the panel compute a slider label with `MathKt.roundToInt`. The brush size is multiplied by 100 and the pen size by 1000, and each result is passed to `ImageEditorScreens.valueHeader`. The simple name `MathKt` probably clashes with, or fails to resolve against, whatever is imported in this file, so the compiler cannot be sure it means `kotlin.math`. Other files have the same trouble with `ResultKt` and `CloseableKt` and are being fixed by fully qualifying the name. I'll do the same here with `kotlin.math.MathKt`. That leaves the imports alone and cannot pick up a different class named `MathKt` by accident.

The arithmetic and rounding stay exactly as they are. The slider ranges are 0.02 to 0.16 and 0.004 to 0.04, so values like NaN are not a concern. I still need to check the rest of the file for other bare `MathKt` uses, and whether the existing import becomes unused. A test should pin the labels at the slider bounds: 2 and 16 for the brush, 4 and 40 for the pen.